The Rx helper code in com.mi.earing.base.rx and com.mi.earing.util refers to RxJava and RxAndroid through short, unclear names like la, la.c_2, a_2, d and a. That makes it hard to read and review. It should use the libraries' real public API, with behavior unchanged.

IoTransformer implements la.c_2<T, T>, and its call takes and returns la<T>. It runs source.d(Schedulers.io()).a(a_2.a()). The comment says it uses the io scheduler and keeps the element type. So d is probably subscribeOn, a is observeOn, and a_2.a() is probably AndroidSchedulers.mainThread(). In the public API this becomes Observable.Transformer<T, T> with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The unused R type parameter and the companion object's INSTANCE stay as they are.

This can't be done for this class alone. The io() and computation() helpers cast INSTANCE to the transformer type, so they need the matching type. ComputationTransformer, the OnSubscribe classes and the runAsync callers need the same renaming, using create, compose and subscribe. The logging call in runSafely also needs its real logger, probably Timber. Other files still using these names need a look.

A test should check two things. Work passed through io() should run on an io thread and deliver results on the Android main thread. The instance should be shared across element types.